Our view binding classes, starting with ItemDescChildBinding, implement an unclear local interface, j3.a_2, whose root accessor is called b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). Then code expecting a normal ViewBinding can use them, and readers can tell what they are.

ItemDescChildBinding wraps an LsLinearView root with a description LsTextView, and it already finds children with androidx.viewbinding.ViewBindings. Yet it implements j3.a_2 and overrides b() to return rootView. The name says nothing, and it keeps these classes out of any code typed against androidx.viewbinding.ViewBinding. I'll swap the import and the implemented interface to ViewBinding and rename b() to getRoot(). The body, returning rootView, stays the same. Adding getRoot() next to b() would keep two contracts alive, so a straight replacement is cleaner.

The same swap has to happen in every sibling binding that implements a_2, such as TypesDetailBinding, MustReadHomeBinding and NativeFullAdBinding. Any caller that invokes b() on a binding will stop compiling and must move to getRoot(). That probably includes activities, adapters and base classes, so I need to search for them. Once nothing uses j3.a_2, it can likely go. A test should check that inflating the binding returns the inflated LsLinearView from getRoot().